Opening the approval's upload page while the chosen files are still uploading is not handled properly. The page starts receiving transfer progress and state updates before its task list and buttons exist, so uploads that are still running when it opens probably make it fail instead of showing their progress. Users who pick several or large files for a folder that needs approval hit this case routinely. The page should open cleanly mid-upload, show the running transfers and enable "next" once they finish. The approval screens test should cover this timing instead of waiting for uploads to end first.

In ApproveUploadActivity.onCreate, mTransmissionManager.registerTask(this) runs right after setContentView, well before initViews. The existing comment even admits that onProgressChanged and onStateChanged start arriving before the views are filled. Those callbacks use taskAdapter (and probably nextButton), which initViews creates. So any transfer still running at that moment calls into a listener whose adapter is still null. The current approval test never reaches this case: it uploads one tiny plan.txt and waits until the server holds it before building the activity, so no progress event is pending when the page comes up.

The fix is to register after initViews and before loadTargetFolder. A null check inside each callback would also stop the failure, but events arriving before the adapter exists would then be dropped, and the list could show stale progress. Registering once taskAdapter exists keeps every event after that point useful. onDestroy still unregisters, so the pairing is unchanged. I still need to check that no event fired between the old and new registration points matters, for example a state change that completes during initViews. The list probably reads current task state when it is filled, but that needs a look.

The test has to make the race real. I'll write two 1 MB files, plan.txt and memo.txt, into Download and pass both to TransferHost.pickAndUpload, so their uploads are still going when the upload page is built. The wait for the server holding the files then moves after the activity is set up and visible, and it waits for both names. After that the test waits for tv_next to become enabled and goes on to the approvers list as before.

Later assertions have to loosen. With two files, I can't rely on which one the approval page lists as committed, or in what order. On alice's page I'll require both file links and some "</a> : committed" entry, next to keep.txt still waiting. On bob's page I'll require the upload entry to name both files rather than a committed plan.txt exactly. The test should pin down that the page survives live progress events, that both files arrive, and that "next" ends up enabled.